When the video matching dialog is closed while its 30-second countdown is still running, the countdown keeps ticking against a dialog that no longer exists. Closing the dialog should stop the countdown, and every new countdown should start from the full 30.

Today `starTimer` subscribes an `Observable.interval` on the io scheduler and decrements `leftTime` on the main thread. The only code that disposes `mDisposable` is the cancel method, which is probably `cancelTimer`. That method also resets `leftTime` to 30. `onDestroy` only unregisters from EventBus and never stops the timer. So if the dialog is torn down mid-countdown, the subscription lives on and keeps updating a destroyed view. I will call `cancelTimer()` from `onDestroy`. Its existing null and `isDisposed` checks already cover the case where no timer was ever started.

The reset also sits in the wrong place. A countdown only restarts at 30 if cancel happened to run first, and any path that reaches `starTimer` without cancelling would resume from a stale value. I will move `leftTime = 30` to the top of `starTimer`, so each countdown starts from 30 by itself. Cancelling then only stops the timer.

A test should check two things. Destroying the dialog during the countdown must stop further ticks. Starting again, whether after a cancel or after a finished countdown, must begin at 30.